The portrait check on DeviceInfo is called isPortrait2. The "2" suggests there is a first or older variant to choose from, which makes call sites confusing to read and review. The method is used widely: scale saving and reading in ViewScaleUtil, dialog sizing in UpdateDialog, and button and image layout in BroadcastSettingsFragment. I want the check renamed to plain isPortrait, with every caller updated so that one clear name remains. How each screen picks its portrait or landscape values should not change at all.

Today, DeviceInfo.isPortrait2 reads the configuration from the application context and reports whether the device is in portrait. Its own comment says it assumes portrait if the configuration cannot be read. ViewScaleUtil relies on it in many places. saveScale uses it to choose between the vertical and horizontal scale and its SP key. The cache callback uses it to pass either verticalRange or horizontalRange to onSuccess. The cache validity check uses it to decide which orientation's data to inspect. readScaleRange, readScale, getCurrentScale, getMinScale and getMaxScale all branch on it to return the vertical or horizontal fields.

Nothing is broken functionally. The problem is the name. A "2" suffix implies a sibling, so every reader has to wonder which variant is correct. The fix I want is a straight rename to isPortrait, keeping the body exactly as it is. I am deliberately not keeping isPortrait2 as a deprecated alias next to the new name. That would keep the ambiguity alive and invite new code to pick either one. There are few enough call sites that updating them all now is cheaper.

Before renaming, I need to confirm DeviceInfo does not already declare an isPortrait with no parameters. If it does, the rename would clash, or would silently merge two methods that may behave differently. Everything else stays put. The fallback to portrait on a configuration failure is preserved. So is the whole ViewScaleUtil logic around it, including negative values meaning "unset" and the context parameters that are ignored. Only the method reference changes.

Other callers need the same edit. The UpdateDialog width calculation uses it to choose the dialog width. In the Kotlin BroadcastSettingsFragment, updateButtonWidths and loadActivityImage use it, and the latter also decides whether Glide loads the image at its original size. I should still search the whole project, including any Kotlin or reflection-style references, for remaining uses of isPortrait2. A missed one would be a compile error at best. Any external module depending on DeviceInfo probably needs a look too.

A test should pin down that behaviour is unchanged under the new name. It should check that isPortrait returns true in a portrait configuration and false in landscape. It should also check that it still returns true when reading the configuration fails. For ViewScaleUtil, tests should confirm that getCurrentScale, getMinScale, getMaxScale and readScaleRange still return the vertical fields in portrait and the horizontal ones in landscape. Beyond that, a clean build is the main guard that every caller was updated.